Downloading a stored file whose content is a single byte does not return that byte, while larger files download fine. Any file uploaded through the config cloud API should download unchanged whatever its size, because tiny files such as one-byte flags are legitimate content.

In ApiInvoker, the GetFileResponse branch builds the response only when json is non-null and json.length() is greater than 1. A one-byte payload fails that bound and skips the whole block, so the caller probably gets no file data even though the upload succeeded. The threshold looks like a guard against an empty body, but it is off by one. Lowering it to greater than 0 keeps the null and empty checks and admits a single-byte body. I'd rather fix the comparison than special-case small files at the call site, since the rest of the branch should already handle any non-empty stream. Other response classes in ApiInvoker may have similar length checks, which still need a look.

For the test, I'm extending the existing round-trip test in ConfigCloudApiTest and renaming it uploadedFilesDownloadUnchanged. After the 256-byte image, it creates a "flag" file holding the single byte 1, waits for 516, then calls getFile and asserts that the GATEWAYFILE bytes on event 515 match exactly.